Turning the intruder selfie switch off in the advanced settings does nothing lasting. The switch shows off, but the stored preference stays on, so intruder selfies keep being taken. Switching it off should turn the feature off and keep it off.

Right now onSwitchChanged in IntruderSelfieCallback always sets infIntruderSelfie to unchecked and then goes on into the enable path whatever swChecked is. That makes sense for turning the switch on. The switch should stay off until the camera permission is granted, and IntruderSelfieEnabler is what turns it on and writes the preference. For turning it off, though, nothing ever writes false. The "intruder selfie" preference stays true even though the row looks off, and the off toggle probably runs the enable flow again.

The simplest fix is to keep the unconditional setSwChecked(false). When swChecked is false, I write false under "intruder selfie" through Prefs and return at once, so the enable path never runs. I write the preference directly rather than sending the off case through IntruderSelfieEnabler, because turning the feature off needs no permission. A test should cover three steps. Toggling without the camera permission leaves the preference false. Toggling after granting it stores true and checks the switch. Toggling again stores false.